Saving the emission check report as an image always tells the user it was saved, even when writing the file fails. The file might not be created, the stream might not open, or the PNG compression might fail. The user then goes looking for a report that does not exist. When the report file already exists, the success toast also appears while the progress dialog may stay on screen. The wanted behaviour is that a failed save shows an error message and closes the progress dialog. Every exit from the save should leave the dialog dismissed.

Right now the background thread that writes the bitmap deletes any stale file and creates a new one. It opens a FileOutputStream and calls bitmap.compress. After the try block it always posts message 2 to messageHandler. That handler case dismisses the progress dialog and shows diagnose_report_saved_success. Exceptions are only printed, and a false return from compress is ignored, so every failure path still reports success. If compress fails or an exception is thrown, the stream is never closed. The early return when bf.exists() shows the success toast but never dismisses the progress dialog.

I'll track a saved flag that becomes true only after compress succeeds and the stream is flushed and closed. I'll post message 2 or a new message 3 depending on that flag. The new handler case dismisses the dialog and shows an existing error string. diagnose_report_create_pdf_file_err is the closest one available, and it avoids adding resources. I'd rather route through the handler than toast from the worker thread, because that keeps UI work on the thread that owns it and matches the existing pattern. I'll add a finally block that closes the stream when it's non-null. On success close then runs twice, which should be harmless for a FileOutputStream. I'll also call DialogUtils.dismissProgressDialog before the early-return toast.

A test should check three things. A forced failure, either compress returning false or an unwritable path, produces the error toast and leaves no dialog. A normal save still shows the success toast. An already-existing file dismisses the dialog.